The empirical-prescription dialog (dialog_empirical.xml) binds none of its drug fields from the layout today. Its binding holds the drug but only finds views by id, so the title, price, unit, amount and usage text must be filled in by hand elsewhere. The list rows already show the same drug data. The dialog should show the drug it is given on its own: title from show_name, price as "¥" plus sale_price, unit from unit_name, amount from drug_num and usage from use_limit_text. It should match the empirical list's rows and refresh whenever a different drug is set.

Right now `DialogEmpiricalBindingImpl` only locates views. Every view, including `title`, `tvPrice`, `tvDrugUnit`, `edtNum` and `etDosage`, is registered in `sViewsWithIds`. `executeBindings` does nothing except clear `mDirtyFlags`. The `drug` variable (`mDrug`, an `XDrugBean`) is stored and never read by the binding. So whatever text the dialog shows has to be pushed in by whoever opens it, probably with separate setText calls on each view. That is easy to let drift from the list rows, which display the same bean's fields.

The cleaner fix is to move those five fields into layout expressions on `dialog_empirical.xml` and let the generated binding do the work. The other route would be to keep filling them by hand in the dialog code. That leaves the binding variable unused, though, and it goes against what the related bindings are becoming. The western-drug item, the editor item, the accessories item and the ordonnance item all now bind show_name straight from their bean, and some also bind drug_num, unit_name or spec_name. Following that pattern keeps one source for how a drug is rendered.

In the binding itself, the five views drop out of `sViewsWithIds` because they become bound views instead of id-only lookups. The constructor clears their tags with `setTag(null)`. `btnAdd`, `btnSubtract`, `tv_left` and `tv_right` stay id-only, and the constructor still passes the same `bindings[...]` slots to the superclass. `executeBindings` copies the dirty flags under the lock. When either flag in `0x3L` is set, it reads the five getters from `drug`, builds the price as "¥" plus `getSale_price()`, and sets all five texts through `TextViewBindingAdapter.setText`. Flag 0 tracks `drug`, and flag 1 is the catch-all invalidation.

There are edge cases to weigh. If `drug` is null, the name, unit, amount and usage end up null. The price string is still concatenated, so it would read as the currency sign followed by "null". How the dialog behaves before a drug is set still needs a look. `edtNum` and `etDosage` are editable, and the binding is one-way. Rebinding a drug overwrites what the user typed, and edits do not flow back into the bean. Any code that reads the entered amount or usage should keep reading it from the views. The layout XML has to carry the expressions for this to hold. Any dialog code that currently sets these texts by hand can probably go, but each caller needs checking so nothing is set twice in a different format.

A test should set a known `XDrugBean` on the binding, execute pending bindings, and assert five things: the title equals show_name, the price equals "¥" plus sale_price, the unit equals unit_name, the amount field holds drug_num and the usage field holds use_limit_text. It should then set a second bean and confirm all five texts update. A null-drug case is worth pinning so the price behaviour is at least explicit.